The notch detection in CameraActivity is cluttered. Each vendor probe (Huawei, Oppo, the FtFeature check and the display-cutout resource lookup) fetches the application context again into its own throwaway local, even though a context is already available in the same method. This makes the block longer and harder to read, and suggests the probes might use different contexts when they don't need to. I want every probe to use the one context the method already has, with the detection logic and its fallback order unchanged.

Right now the method first works out `hasNotch` from `notchProperty` and `ScreenUtils.getDisplayCutout(this)`. If that is false, it runs a chain of probes, each guarded by `if (!hasNotch)`. Every probe opens with its own `Context contextN = getApplicationContext()` (context2 through context5) and then uses that local once. It is the class loader for the Huawei `HwNotchSizeUtil` and `android.util.FtFeature` reflection, the package manager for the Oppo feature flag, and `getResources()` for the `config_mainBuiltInDisplayCutout` lookup. A `context` variable is already in scope in this method, so these four locals add nothing but noise.

I'll drop the four locals and point each probe at `context`. The other option is to hoist one `getApplicationContext()` call above the probes, but that just adds a second context variable next to the one that already exists. Reusing `context` is the smallest change. One thing still needs a check: where `context` comes from. If it is the activity rather than the application context, behaviour should still match. The class loader is the app's either way. The Oppo probe already calls `getApplicationContext()` on whatever it is given before reaching the package manager. The cutout string is looked up in the `android` package, which probably resolves the same way from either context's resources. I'll confirm this before relying on it.

Nothing else should change. The try/catch blocks that swallow exceptions and leave each flag false stay as they are. So do the probe order and the way each result overwrites `hasNotch`. A test should pin down that the final `hasNotch` value is the same as before for each branch. That covers a device reporting a cutout directly, each vendor probe returning true in turn, and all probes failing or throwing so the result ends up false.